The engagement fragment does not reliably recognise itself as the current owner of the shared story video player. When it comes back after being stopped, it can decide that another owner took the player and prepare the poll answer video again, even though nothing else used it. The fragment should prepare and seek again only when another owner has actually taken the player.

Right now the fragment never hands itself to the shared player. When it calls playerRef.takeOwnership it passes n_2.i(this) as owner, and that name does not say what it does. The check that decides whether to re-prepare compares VideoPlayerImpl.ownerRef.get() against another call to n_2.i(this). If that call builds a fresh wrapper each time, which is probably the case, the comparison with != never matches. The fragment then re-prepares the player from pollAnswerFlow and resumes at the saved position even when the player still holds its view. That cancels the shortcut the comment describes.

I'll make the fragment implement LifecycleAware from app.video. Then it can pass this as the owner and compare ownerRef.get() against this, so ownership is decided by the fragment instance itself. The ParentOwnerProducer import goes away. I still need to confirm that takeOwnership's owner parameter and ownerRef are typed as LifecycleAware, and whether the fragment has to implement any members of it. A test should cover three cases. After stop and start with no other owner, no second prepare happens. After another owner takes the player, the fragment prepares again and seeks to the position saved in onStop. A fragment that has never stopped should behave as the existing comment describes.